The featured news carousel's image loading depends on a set of wrapper types in a package called `unnamed` (a request builder, request options, a center-crop transform and a scale strategy). Their meaning is unclear, and the code casts repeatedly to make them fit together. This makes the photo binding hard to read and hard to keep building. The card should load its photo through the regular Glide API instead. It must keep the same placeholder, error image and center-crop, and keep the same press feedback and open-on-tap behaviour. It should also wire its listeners the same way the feed list does.

Today the carousel's view holder binds a card in three steps. It resets `ivPhoto`'s alpha to 1 in case a recycled holder was left mid-animation. It builds a photo request through `GlideRequestBuilder`/`GlideRequestOptions` with `placeholder` used for both loading and error. Then it applies `transform(ScaleStrategy.CENTER_OUTSIDE, new CenterCropTransform())` before loading into `ivPhoto`. Touch and click are inline lambdas. The touch lambda fades the photo to 0.85 over 60ms on ACTION_DOWN and back to 1 over 100ms on ACTION_UP or ACTION_CANCEL, only when `NewsTheme.animate(c)` is true, and always returns false. The click lambda marks the article read through `ReadStateManager`, then calls `ArticleOpener.open`.

The problem is the `unnamed` types. Nothing about them is documented, and the casts exist only to reconcile their return types. Glide's own fluent API already offers everything used here. `Glide.with(c).load(url).placeholder(..).error(..)` returns a `RequestBuilder<Drawable>`. `centerCrop()` probably applies the same CENTER_OUTSIDE downsampling plus a center-crop transform that the old call spelled out by hand. I'm choosing `centerCrop()` over an explicit `transform(new CenterCrop())`. The feed adapter needs `CenterCrop` and `RoundedCorners` together, so it takes the transform route. The carousel wants only the crop, and the shortcut also keeps the downsample strategy.

For the listeners, `ClickDispatcher` already switches on an index and routes case 0 to `FeaturedCarouselAdapter.VH.openArticle`. I'll attach `new ClickDispatcher(c, 0, article)` and move the click body into a public static `openArticle(Context, FeedArticle, View)` on `VH`. For touch, I'll attach `new TouchDispatcher(this, c, 0)` and move the fade logic into a static `handleTouch(VH, Context, View, MotionEvent)`. It reaches `ivPhoto` through the holder passed in. I still need to check that `TouchDispatcher`'s case 0 calls exactly that signature. A dispatcher is still allocated per bind, as the lambdas were, so nothing changes in churn.

Other pieces move with this. `ClickDispatcher` case 1 currently calls `FeedAdapter.openArticleOnClick`. That should become `FeedAdapter.openArticle`, and the feed adapter's `openArticle` and `onRowTouch` drop `private` so the dispatchers can reach them. The feed adapter's thumbnail loading gets the same treatment, moving from its unclear types to Glide's `CenterCrop` and `RoundedCorners`. After that, the old `unnamed` imports should have no users in either adapter.

Edge cases stay as they are. `handleTouch` must keep returning false in every branch so the click still fires. It must do nothing when animations are off. The alpha reset on bind stays ahead of the load, because an interrupted press can leave a recycled holder at 0.85. A test should pin down several things. ACTION_DOWN animates `ivPhoto` to 0.85 over 60ms and ACTION_UP or ACTION_CANCEL back to 1 over 100ms, only when animation is enabled. The touch handler never consumes the event. A click records the link as read before opening it. Both the placeholder and the error drawable are the card's placeholder.